The tutorial plans refresh code casts the network result's data to TutorialPlans even though that type is already known, and it imports the type only for that cast. This adds noise and compiler warnings. The same redundant casts appear in other places. The refresh should read cleanly, with no change in behaviour.

Today the refresh in TutorialPlansHelper calls client.getTutorialPlans(). When the result is NetworkResult.Success, it assigns (networkResult.data as TutorialPlans) to state.tutorialPlans. Any other result leaves the stored plans untouched. The smart cast on the success check probably already gives data the type TutorialPlans, since the client presumably returns a NetworkResult typed for that model. So the cast is a no-op that the compiler flags, and the import of TutorialPlans exists only to support it. I want to assign networkResult.data directly and drop the import. That is better than adding an explicit type parameter or a local val, which would only restate what inference already knows. I still need to check that getTutorialPlans is declared with that generic type. If it is not, removing the cast breaks compilation rather than behaviour.

The same cleanup applies elsewhere. The annotation click listeners, the generated Course table queries, and the shopping cart callback all carry casts that their declared types already provide. In the feature rollout decider, payload.value replaces payload.value?.toString(). That is not just a cast removal: it only compiles if value is already a String, and that needs a look. A test should pin down that a success result replaces state.tutorialPlans and that an error result leaves it as it was.